The news detail screen test checks that opening an article records a read, but it never checks that the article's view count goes up once the page finishes loading. Cover that behaviour so a view that stops being counted after the page loads gets caught.

Right now the test in NewsDetailActivityTest opens article "801", waits until NewsReadTracker lists it as read, and asserts views("801") is 13. After that it goes straight to the fragment's resize and the like button, so nothing checks the view report that should fire after the page load. I want to pin down two things: finishing the page load leads to a counted view, and it is counted exactly once, so 13 becomes 14.

To trigger it I call onPageFinished directly on the web view's client through its shadow, because a Robolectric WebView never really loads anything. Then I move the main looper forward one second so any delayed post runs. After that I poll with waitFor until views("801") equals 14, because the report probably goes through a mock backend asynchronously. Checking for exactly 14, and not just more than 13, is what catches double counting. The new step goes before the resize step so the later assertions still work from the same state.